The WeChat response handler tells auth responses from share responses by comparing the response type with bare numbers 1 and 2. That is fragile and unclear. The checks should use the SDK's own named command types, so the code reads correctly and stays matched to the SDK.

In the ERR_OK branch, onResp compares resp.getType() with the literal 1 before casting to SendAuth.Resp and posting the auth code over RxBus. It compares with 2 to schedule the share result. The cast is only sound if type 1 really means a SendAuth response, and a reader has to know the SDK's numbering to trust that. The opensdk ships ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I compare against those constants instead of the literals. I keep the comparison on getType() and do not switch to an instanceof check. The same clean-up of positional magic indices is going into the custom views' TypedArray reads.

The values should stay the same, so behaviour should not change. A check should pin down that an auth response still posts its code and a share response still schedules its delayed post. The delayed share post still fires after finish(), and this change leaves that alone.